The console the client tests drive opens a 640x360 window. That is smaller than the scaled GUI most players get, so the keybind screen is only exercised in a cramped layout. Problems that show up when the screen is wider or taller could pass unnoticed.

The console should present a 960x540 window instead. The Fabric 26.1 client tests should then click, scroll and hold where the screen actually draws its controls at that size. Each test should keep checking the same behaviour as before: saving, undo/redo, hold-to-delete, renaming, trigger kinds and transfer slot picking.

This test class drives the keybind screen through GameSession commands such as "click x y", "scroll x y n" and "down/up x y". Every position is in the console's window space. The class comment says that window is 640x360. The shared constants ADD_STEP, CREATE_KEYBIND and KEY_BUTTON, and the inline coordinates in each test, are all taken from that layout. Once the console presents 960x540, which I expect to be set outside this class, most of these points land on empty space or on the wrong control. The assertions would then fail for reasons unrelated to what they check.

I can't scale every coordinate by 1.5, because the screen does not grow uniformly. Controls anchored to the right edge move by the full 320 extra pixels: the undo and redo buttons go to 840 and 920 at y 18, and the enable toggle goes to 880. Controls anchored to the bottom move down by 180: the toggle goes to y 523 and "create keybind" to y 483. The middle column shifts right by only 28. That moves the key button and trigger rows to x 288, the title field to 288 60, and the keybind delete icon from 185 to 213. The step panel has its own offset: "add step" goes to 599 and the slot pickers to around 709 and 693. Rows near the top keep their y values: the key button stays at 151, the trigger rows stay at 197 to 285, and the keybind rows keep the 90 + row * 31 spacing. So I will take each point from where the screen draws it at the new size, not from a formula. The other client test suites need the same treatment, since they drive the same screen at the same window size.

The slot pickers need the most care. They are scrolled lists, and they are taller in the larger window. The same scroll amounts (-17, -16, -10) therefore leave different slots under a given y. The clicks after each scroll have to move to match: 288 becomes 468, 284 becomes 351 and 176 becomes 270. The test still has to end with sourceSlots [0] and targetSlots [0]. I also need the scroll positions (428 250 and 709 200) to sit inside the lists they are meant to scroll. Otherwise the scroll goes to some other part of the screen and the later click picks a different slot without failing loudly.

For hold-to-delete, I move only the coordinates. The step's delete icon goes to 641 135 and the keybind delete to 213. The timings stay as they are: a 300 ms hold followed by release must still keep the step, and a 1100 ms hold must still remove it. Row arithmetic stays the same too, because the row spacing hasn't changed.

I will update the class comment to say 960x540. The doc then matches where the positions come from, and the next person to adjust them knows which window they belong to.

The tests should pin down the same things as before, at the new coordinates:
- the saved "chat" binding fires 1, 4, 5, 4 and 2 times for the five trigger rows;
- the transfer step records the slots picked;
- undo/redo works through both the buttons and Ctrl+Z/Ctrl+Y;
- a short hold is harmless and a full hold deletes the step and then the keybind;
- renaming the keybind counts as one undo step, and a blank name leaves it unnamed.

If any of these now passes by accident, for example a click that lands nowhere but still leaves the state the test expects, that is a sign a coordinate is wrong. I should confirm the enabled/disabled flips actually happen between steps.